In the conversion code, the two files cleared out before the renames are held in variables named `abc` and `abd`, so nothing tells a reader which is which. Give them names that say which file each one is. This makes the cleanup before the renames easier to follow and check, and it must not change behaviour.

In `Main`, before the renames, the code builds a `File` for `myLevelUTX.t3d` and one for `UT3MAPPORT.t3d` under `OutputPath`. Each one is deleted if it exists, since `File.renameTo` will not replace an existing target. Those two objects are named `abc` and `abd`, so you have to read the path strings to tell them apart. I will rename them `MyLevelUTXFile` and `UT3MapPortFile`. This keeps the capitalised style used nearby, such as `UCCmyLevelPath`, and avoids changing the convention across the class. I am not restructuring the cleanup itself. Ignoring the delete results, and both renames going to one target, are separate matters for another time.

The same unclear naming shows up in `ExportT3D`. There the uccProcess handle `pp` becomes `UccProcess` at every use: `exec`, `getInputStream`, `waitFor` and `exitValue`. Every reference has to change together or it will not compile. No test needs updating, because behaviour stays the same. A build plus one conversion run would confirm that nothing was missed.